The constant for the flash-sale ("miaosha") menu type in TtglMenuFragment is misspelled as TYPE_MISOHA. It does not match the layout id miaosha_layout or the pinyin it stands for. That makes it hard to find and easy to mistype. It should be renamed to the correct spelling wherever it is used, with no change in behaviour.

In TtglMenuFragment the type constants form a chain. TYPE_QICHEFUWU is TYPE_ZIJIAYOU + 1, the flash-sale type is TYPE_QICHEFUWU + 1, and TYPE_TESECANYIN is defined relative to the flash-sale type. The flash-sale constant carries the transposed name TYPE_MISOHA. In TuijianFragment's onClick, the R.id.miaosha_layout case passes that constant to intentActivity along with MeishiActivity and an id string. I will rename it to TYPE_MIAOSHA and keep its definition as TYPE_QICHEFUWU + 1, so every integer value stays the same. I will also update TYPE_TESECANYIN's definition to refer to the new name.

I am not keeping the old name as a deprecated alias. It is a compile-time constant, so a rename lets the compiler catch every remaining reference. Other files probably use TYPE_MISOHA too, perhaps in a switch inside MeishiActivity or the menu fragment. A project-wide search and a clean build should confirm nothing was missed. There is little to test beyond that: TYPE_MIAOSHA and TYPE_TESECANYIN should keep their old values, and tapping miaosha_layout should still open the same screen.